The parcelable read and write code for the analytics event models talks to the identity map through single-letter methods (a, b, c, d, e, f, g). From the call site alone it is hard to tell a lookup from a reservation from an insertion, which makes the reference-tracking logic difficult to review or debug. I want these classes to call the identity map by descriptive method names, so the intent of each step is clear. Behaviour and parcel format must stay exactly the same.

In Events write, the code asks the identity map for an existing key with c. If the result is not -1, only that int goes into the parcel. Otherwise e registers the object, and the int and the fields follow. On read, a(identity) checks whether the id is already known. Then d(identity) detects a reserved, unfinished slot and throws the instance-loop error, and b fetches the stored object. For a new id, g reserves a slot, f(reservedId, events) stores the placeholder, the fields are read, and f(identity, events) records the finished object.

The fix is to use names that say what each call does: getKey, put(object), containsKey, isReserved, get, reserve and put(id, object). The old names carry no meaning, and the call sites already show the roles. I'll keep the structure as it is: the same call order, the same -1 sentinel, and reserve-then-put around the field reads, which the comment says must enclose all reads. Events keeps the unchecked HashMap cast from readSerializable.

The same rename goes into the sibling parcelables (Os, App, Screen, Traits, and probably others), and the IdentityCollection class needs a look to confirm it exposes these names with matching signatures. The two put overloads, one taking an object and one taking an id and object, have to resolve to the intended methods. A test should round-trip an Events through a parcel, including a repeated reference written twice. The second write should produce only the identity int, and the read should return the same instance.